When a web page calls the JavaScript bridge to set the status bar colour with something that isn't a valid colour (for example "#12" or an empty string), the app crashes. A bad colour should be ignored: the status bar stays as it is, and the page keeps working.

Today, in both setStatusBarColor and setStatusBarColorMode on EJavascript, the code passes the page's string straight into Color.parseColor inside a runnable. The parse inside that runnable only runs on API 23 and above. Color.parseColor throws IllegalArgumentException for an unknown or malformed colour. An empty string probably fails with StringIndexOutOfBoundsException because it reads the first character. Nothing catches either exception, so a bad value sent from web content kills the app. I'll wrap the parse and the calls that use it in a try that catches both exceptions and does nothing. In the mode variant, one try covers both the colour and the mode call, so the two are applied together or not at all.

I could validate the string myself beforehand. But that would copy parseColor's rules, and the copy could drift from them. Catching is simpler. The test calls setStatusBarColor("#12") and setStatusBarColorMode("") on a real EJavascript attached to the web screen. The test should pin down that neither call throws.